The chat room list filters rooms by the logged-in account by gluing an escaped login id directly into the query text. We want the account filter passed as a proper query parameter instead, with the list still showing only that account's rooms, newest first.

Right now onCreateLoader builds the selection by concatenating "account_id=" with DatabaseUtils.sqlEscapeString(UserPreferences.getLoginId()), then hands that string to a CursorLoader with null selection args. It works, but it means hand-assembling SQL text. The cleaner, standard Android approach is a "account_id=?" placeholder with the login id supplied in selectionArgs. The value goes through binding unchanged, and the DatabaseUtils import is no longer needed. Projection, URI and the "new_message_timestamp DESC" sort order stay as they are.

This only helps if MessageProvider's query passes selectionArgs through to the database. It probably does if it delegates to SQLiteDatabase.query or a query builder, but I still need to check. I also need to check whether getLoginId can be null, because binding a null arg probably throws rather than matching nothing. A test should pin down that rooms for the current account appear, other accounts' rooms do not, and a login id containing a quote still matches.